ViewTask, the runnable that ImageElement posts to the UI thread, refers to its target by the opaque type h8_2. It dispatches to static methods named a, b and c, in an order that does not match the kind numbers. Readers cannot tell what each kind does without tracing into that class. Each kind should state plainly which image-element behaviour it runs.

Today ViewTask holds an h8_2 and, by kind, calls h8_2.b for 0, h8_2.a for 1 and h8_2.c for everything else. The only clue is a comment warning that kind order does not follow method names. Tracing these shows that kinds 0 and 2 come from setBitmap and setDrawable, and both start the 300 ms fade. Kind 1 comes from releaseAnimatedFrames and cancels the frame animator. I want the target typed as ImageElement and the bodies to say that directly: call startFadeAnimation for 0 and 2, and for 1 fetch the animator and cancel it only if it is non-null. The null check matters because the animator may already have been cleared by the time the posted runnable runs.

Keeping thin static bridges with better names would still hide the logic, so I'll call members directly. That needs ImageElement to expose startFadeAnimation and make animator non-private. AnimationDispatcher also needs renderFrame and currentFrame opened up. A test should confirm that kinds 0 and 2 both start a fade, and that kind 1 cancels a running animator and does nothing when the animator is null.